The `ApkInfo` record in `AppUtils` is cluttered with redundant casts. Its `toString` wraps string fields in `(Object)` before appending them. The no-arg constructor passes eight individually typed `null` arguments. The `equals` method casts both sides of every `Intrinsics.areEqual` call to `Object`. This makes a small value class hard to read and review, and it hides the real logic behind noise. I'd like these casts gone so the code reads naturally, with no change in behaviour: the same string output, the same defaults, and the same equality semantics.

Right now `toString` calls `builder.append((Object) this.name)` and the same for `packageName` and `versionName`. The no-arg `ApkInfo()` delegates with `(String) null, (String) null, (String) null, (Long) null, (Drawable) null, (Boolean) null, (Long) null, (File) null, 255`. `equals` compares all eight fields through `Intrinsics.areEqual((Object) a, (Object) b)`. None of these casts carries meaning for a reader. I want to strip them and keep every observable result identical.

The subtle part is overload resolution. `StringBuilder.append` has a `String` overload, so dropping the cast switches from `append(Object)` to `append(String)`. For a null `String`, both append the text "null", and for a non-null one both append the same characters, so the output is unchanged. For the constructor, bare `null`s are only safe if the masked constructor is the sole nine-argument constructor. Otherwise the call becomes ambiguous and fails to compile. I believe it is the only one, but I'll confirm before relying on it. `Intrinsics.areEqual` has primitive overloads, but with reference-typed arguments like `Long` and `Boolean` it should still resolve to the `(Object, Object)` form, with no unboxing and no null pointer risk. I'll check the chosen overload once it compiles.

I'm deliberately not reshaping `equals` into a simpler return expression or touching `hashCode`. This is only cast cleanup, and the comment about equal records hashing alike stays true. A test should check three things. `toString` with null fields still prints "null" for name, pkgName and versionName. `ApkInfo()` still has null fields and `hasInstalled` equal to `TRUE`. Two records that match field by field are equal, and records that differ in any one field, including `icon` or `file`, are not.